The screen-share bar in conferences still targets the old screencast service interface. That service has been folded into a single screen-sharing service, and the projection code, collaborative manager and audio-effect code already use it. The bar must move to the same service so it builds again and behaves as before. It should still show who is sharing, show the stop button and the device-audio toggle to the local sharer, keep the audio label in step with changes made elsewhere, and detach its listeners on unbind. Nothing the user sees should change.

Today the bar implements `ScreencastService.ScreencastStateListener` and `ScreencastService.ScreencastMemberListener`. It gets the service from `mConfSession.getSignalService()`. In `bindSession()` it registers through `addMemberListener` and `addStateListener`. The audio button calls `stopAudioShare()` or `openAudioShare(callback)`. `showSharer()` shows that button only when `isAudioAvailable()` is true and reads its label from `isAudioOpened()`. The callbacks `onScreencastChanged` and `onAudioStateChanged` drive `showSharer()` and `updateAudioButton()`.

`getSignalService()` now returns the consolidated `ScreenSharingService`, so none of those names resolve. The other callers show how the old operations map onto the new interface. The projection implementations now call `startSharingWithSource` where they used `launch`. They call `checkSharing(callback)` where they enabled audio, and `resumeSharing()` where they disabled it. The collaborative manager registers with `addShareListener` and `removeShareListener`, and its event callback is `onSharingEvent(boolean)`. The P2P service notifies `SharingEventListener` through `onSharingEvent`.

I will follow the same mapping so the bar stays consistent with those callers. The bar will implement `ScreenSharingService.SharingStateListener` and `ScreenSharingService.SharingEventListener`. It will register and unregister through `addShareListener`/`removeShareListener` together with the existing `addStateListener`/`removeStateListener`. The audio toggle will call `resumeSharing()` to turn audio off and `checkSharing(callback)` to turn it on. `onSharingEvent` replaces `onScreencastChanged`, and `onSharingStateChanged` replaces `onAudioStateChanged`. For the visibility check and the label I will use `isSharingPaused()` and `isSharingActive()`.

Some of these names read oddly next to the audio semantics, `isSharingPaused()` as the gate for the audio button in particular. I need to confirm against the interface's documentation which query stands for "audio available" and which for "audio opened" before I rely on them. I could keep a thin adapter in the bar that keeps the old names, but that would be the only place in the codebase speaking the old vocabulary, and it would hide the mapping rather than settle it. I will also update the class comment and the field comments so they name the new service and callback.

Behaviour should otherwise carry over unchanged. The bar still sets `mIsAudioOpen` optimistically on click. The open callback or the state callback still corrects it. A sharing-started event still shows self, and a stop still clears the bar. The click handler still reads `mConfSession` without a null check, so it still assumes `bindSession()` has already run. The existing comment says listeners are added on every `bindSession()` call, including refreshes. I am not changing that here, but I should check that the new service's add methods behave the same way for repeated registration. The local variable can keep the name `screencastService`. Other files not yet updated still need a look so the whole module builds.

A test should pin down a few things. Clicking the audio button while it is open must call the service's audio-off operation, set `mIsAudioOpen` false and persist that through `ConfSettings`. Clicking while it is closed must call the audio-on operation with a callback, and that callback's failure path must restore the state. The button must be visible only for the local sharer when the availability query is true, and its label must come from the opened-state query. A sharing event with `true` must show self, and one with `false` must hide the bar. A state-changed callback must update the label. `unbindSession()` must remove both listeners from the new service.